The voucher images in the all-order-detail paid-expense list still build their browser URLs from the old URL constants class. The app's addresses are moving into one configuration class, where the backend base URL can be overridden per run or test. This adapter should take its image prefix from there, so that tapping a voucher opens images from the configured backend.

Today AllOrderDetailPaidExpenseAdapter builds the browser's list on an item click. It calls ValueUtils.splitCommaWithPrefix on the raw voucher string with UrlConstants.IMAGES_URL as the prefix, then passes the clicked position to ImageBrowserActivity.startBrowserAt. The project is consolidating its addresses into the new AppConfig in the same base.config package. There, IMAGES_URL equals API_BASE_URL, which reads the msop.base.url system property and has a fixed default. If this adapter keeps pointing at UrlConstants, it ignores that override and will break once UrlConstants goes away.

The fix is just to swap the import and the reference to AppConfig.IMAGES_URL. The split-and-prefix call and the order of the list stay exactly as they are, because the position indexes into that list and must match the grid's order. AppConfig.toImageUrl also exists, but it handles one path at a time and passes full addresses through unchanged. Switching to it would change behaviour, so I leave the call alone. The sibling AllOrderDetail_NewExpenseAdapter needs the same swap. A test could set msop.base.url and check that the browser gets correctly prefixed URLs in grid order.